Several problems in the rage-ban plugin need fixing. If the plugin is disabled while a ban is running, the target is left stranded in the sky with confusion and poison, in whatever game mode and at whatever health the ban put them in. Setting bantime to a non-numeric value throws an exception instead of giving a readable error. The repeating teleport that moves the target around does world and player work off the main thread. The target should be restored on disable just as /unrage restores them, bad input should be reported cleanly, and the teleport work should run on the server thread.

In onDisable the plugin saves config, cancels the tasks stored in repeattpid and canceltpid, and sets isBanning to false. It never restores the target. Cancelling the cancel task means whatever normally undoes the ban never runs. So a reload in the middle of a ban leaves the player confused, poisoned, at their changed health and game mode, and far from where they started. The saved oldhealth, oldgamemode and oldloc are available, so when isBanning is true I will remove CONFUSION and POISON, put back health and game mode, clear fire ticks and teleport to oldloc. This is the restore /unrage does, minus the actual ban. I should check that target and the saved fields are always set whenever isBanning is true, or this will throw during disable.

The bantime branch calls Integer.parseInt on args2 with no guard, and the existing comment already admits it throws NumberFormatException. I will catch that, send "Unable to parse time." in red, and return before the 5 to 25 range check.

The repeating task is scheduled with scheduleAsyncRepeatingTask, yet it reads blocks, teleports the target and sets health and fall distance. That work belongs on the main thread, so I will switch to scheduleSyncRepeatingTask and keep the same delay and period. One catch: the task loops with while(true) until it finds an empty spot. On the main thread a long search would stall the server, so I need to confirm the loop always ends quickly.

In the same loop, the second check calls newloc.add(0, 0, 2), which moves newloc even when the first block was already empty. Since `&=` can only clear the flag, skipping the second check when skyscraper is already 0 does not change the retry decision. What it does avoid is the needless shift of the spot we teleport to. I will wrap that check in if (skyscraper == 1).

Tests should cover: a disable mid-ban restores the target's effects, health, game mode and location; "/... bantime abc" gives the parse error and leaves the setting unchanged; and teleports happen on the main thread.